In the guest profile editor, the helper that turns touch handling on and off for the save button is still named as if it were for the pictures button. Its parameter names say "images" and "visible" when it really takes any FAB and an enabled flag. This misleads readers. The method, its parameters and the comment that refers to it should describe what it actually does, matching the same helper in the main screen.

In EditGuestProfileActivity, the private setPicturesFABEnabledStatus takes a View named imagesFab and a boolean isVisible. It reads the view's tag and, if the tag is a RippleButtonTouchListener, calls setTouchEnabled on it. The only caller here passes saveButtonView and hasSelectedAppSettingsItem, so "pictures" and "visible" are both wrong. The flag controls touch, not visibility. The name probably came from MainActivity's helper, which has the same body. I'm renaming it in MainActivity too, so both activities end up with setFABEnabledStatus(fabButton, isEnabled).

I'm keeping a private copy in each activity instead of moving it into BaseActivity. That would be a structural change beyond a rename, and I don't want to assume how the base class is used elsewhere. Since the method is private, the only things to update are the call in the scale-animation code and the comment next to saveButtonView.setTag, which names the method. Behaviour stays the same: views without a RippleButtonTouchListener tag are still skipped. A check should only confirm that the save button's touch still follows hasSelectedAppSettingsItem.